The picture item model is referenced under several packages and with different field names (original/path, localPath/remotePath, a, url), so the block-picture submit code no longer agrees with the shared class. One consistent picture model is wanted so uploads resolve and save correctly.

Right now the submit callback walks activity.picList and compares each item's original field with the text in R.id.i_pic. On a match it takes item.path as localPath, and the last match wins. If Uploader.isLocalPath still reports that value as local, the save is refused with an alert. The class comes from app.core.model, but sibling callbacks and activities import PicItem2 from other packages and read localPath/remotePath or a single-letter field instead. The pages and the submit code therefore do not share one type or one meaning.

I'm moving every caller to the single model in app.model. On it, path is the key the picture field holds and url is the uploaded address. Here that means matching on path and taking url, which mirrors the sibling callbacks. The variable keeps the name localPath even though it now holds the url. The empty-on-no-match and last-wins behaviour stay as they are.

I still need to check that Mini_Set_Block_Pic_0_Activity declares picList with this type and that the uploader fills in url. A test should cover two cases. A matching item with a remote url gets posted. An item whose url is still local triggers the alert.